Product pictures in the stock list always come from one hard-coded host, even when the app is pointed at another API host through the dufil.api_url system property. Each row's product image should load from whatever API host is configured, so tests and alternate servers see those requests.

Right now StockViewListAdapter builds each row's image URL by appending the trimmed product_image name to a fixed host plus "shop/product_image/". The Retrofit client in ApiUtils already reads dufil.api_url, falling back to BASE_URL. So data calls follow the configured host but pictures do not, and a test server never receives the image request. BrandingActivity has the same fixed host for existing_brand pictures. Rather than copying the property lookup into each caller, I'll expose one baseUrl() helper in ApiUtils. Both the Retrofit builder and the image paths will use it, so they can't drift apart. BASE_URL ends in a slash, so I append "shop/product_image/" without a leading slash. A configured override probably needs a trailing slash as well.

In StockTest I'll open the list and take the first row's ImageView (R.id.img). Then I wait until its drawable is non-null and assert that the server recorded "/shop/product_image/noodles_chicken_70.png". That pins both the path and that the fetch reached the configured host. The test needs the ImageView import.